When a restore download fails partway, for example from a network read error or a write failure while copying the response to the target file, the input and output streams stay open. They should always be closed, whether or not the copy finishes, so file handles and connections are not leaked.

Right now RestoreDownloadTask wraps resEntity.getContent() in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for targetFileStr. It then copies byte by byte and calls bis.close() and bos.close() only after the loop. If read or write throws, or if opening the output file fails after the input is already open, neither close runs, and the stream or file handle is leaked. The output may also be left unflushed.

I'll put the opening and the copy loop in a try and move both closes into a finally. I'll guard each with a null check, because bos is null if the FileOutputStream constructor throws. I'll nest the second close in its own finally so that an exception from bis.close() doesn't skip bos.close(). This assumes bis and bos are declared null before the try, which still needs a check. Try-with-resources would be neater, but I'm keeping the existing variables and the surrounding structure. A test should make the copy throw midway and check that both streams end up closed.